Several of our tests capture what code prints to System.out. Each one does it with its own hand-written block that swaps the stream, restores it in a finally, decodes as UTF-8 and sometimes strips carriage returns. The copies are drifting apart, so some comparisons depend on Windows line endings and others do not. I want one shared way to capture console output that every such test uses and that always behaves the same.

The suite-file test currently builds a ByteArrayOutputStream, saves System.out, and installs a UTF-8 PrintStream. It constructs TestNGRun inside a try, restores the console in finally, and then regex-matches the decoded text. The Jira, TestApp and LibraryParcerHandler tests repeat the same boilerplate, and only some of them remove "\r". I am putting one static helper, TestNGRun.printed, next to the existing names helper because the suite-file test already depends on TestNGRun. It takes a small Action interface whose run() throws Exception, so checked exceptions like the SAX parser's pass straight through. It returns UTF-8 text with carriage returns removed, and because it always restores System.out in finally, a failing action cannot leave the console redirected.

One awkward spot is that this test needs both the printed text and the TestNGRun it constructed. Action returns void, so I assign the run into a one-element array from inside the lambda. That is clumsier than making the helper generic over a return value, but it keeps the single signature that every other caller needs. Stripping "\r" has no effect on this test's "(?s)" regex. The tests should keep pinning the captured text: the console-log marker followed later by test_method7.txt, the exact handler output, and the per-file value blocks.